The helper that supplies the app's version name is called BackgroundView, which says nothing about what it does and misleads anyone reading the feedback screen. Give it a name that reflects what it provides: basic app information such as the version name. Its behaviour and its callers' results stay unchanged.

Today FeedbackActivity builds its feedback post data from the device name, Build.VERSION.RELEASE and a client version taken from BackgroundView.INSTANCE.getVersionName(this). That Kotlin object in the helper package only exposes getVersionName(context), which reads the version name from the package info. The name suggests a UI view, so the call site reads as if a view were involved. I am renaming the object to AppInfo rather than moving getVersionName into the activity or a new utility. A rename keeps the single shared helper and its body exactly as it is, and it touches the least code.

Because it is a Kotlin object called from Java, the call becomes AppInfo.INSTANCE.getVersionName(this), and the helper.BackgroundView import becomes helper.AppInfo. Other callers of BackgroundView probably exist elsewhere and still need a search so the build does not break. The userId.substring(0, 5) assumption is left as it is. A test should confirm that the clientVersion sent equals the package's version name.